The account-screens test suite never checks what happens when a push notification arrives. Nothing catches a regression if an incoming message stops showing its title and body to the user, or stops scheduling the background work tied to its data payload. I want a test that delivers a push message to the messaging service and checks both outcomes against the local backend, as the other screen tests do.

The suite starts each account screen the way Home starts it and checks what it shows, such as the PDF viewer's adapter count and page after a click. The messaging service, theFirebaseMessagingService, has no coverage. From the expected values, I take it that onMessageReceived puts the title and body together with a newline into a toast and queues a WorkManager job for the data map. I'll check that against the service before I fix the assertions. I'll create the service with Robolectric.setupService so it goes through its real lifecycle. Then I'll call onMessageReceived directly with a RemoteMessage built from a Thai title, a Thai body and a cmdNo entry. Using non-ASCII text also checks that the text reaches the toast unchanged.

The toast, and probably the enqueue too, may be posted asynchronously. So I'll let host.until run for 300 with a condition that never becomes true, which just pumps the loopers. I'll then read ShadowToast.getTextOfLatestToast. For the work, I'll query WorkManager on host.app with a WorkQuery built from every WorkInfo.State. That way a job counts whether it is still enqueued or already finished, and I'll assert there is exactly one. Counting exactly one also fails if the job is queued twice or not at all.